Several booking and schedule classes, including the schedule data source, carry loading, caching and booking behaviour that nothing seems to call anymore. That unused logic should go, leaving the classes as plain dependencies that BookModuleDefinition still registers, so the dependency graph keeps resolving.

Today ScheduleDataSource has a suspend `load` that asks `scheduleRepository.getSchedule` with `DataSource2.RemoteSource` and takes the first emission as a list of `PurchaseHistory`. ScheduleCache wraps it with a per-query map. The pick-a-spot environment, the reservation use cases, the appointment interactors, BookingHelper and BookingCache hold similar logic. As far as I can tell, the only thing that touches these classes is the registration in BookModuleDefinition, so the methods are probably dead. I still need to search the whole project for callers of `load` and the others before removing them.

I keep each class and its constructor parameter instead of deleting the class. Deleting it would mean editing the module definition and anything that resolves it. The parameter becomes an unused private property, so I mark it `@Suppress("unused")`. For ScheduleDataSource I drop the now-unused imports (`DataSource2`, `FindPurchaseHistoryParam`, `PurchaseHistory`, `first`) and keep `ScheduleRepository`. A test should check that the module graph still builds and resolves ScheduleDataSource.